Two creator-center flows have no regression coverage. First, an author who opens the category row of one of their search codes (the seeded code 1234, currently an album's) should be able to switch the picture tab, confirm with its first category already picked, and have the code saved as a picture code under that category, with the category name shown afterwards. Second, in the recycle bin, an author in delete mode who swipes from the theme page to the widget page should still be able to select a deleted widget and delete it permanently. Both flows should be pinned by tests.

The existing creator tests cover opening the center, the tutorial menu and permanently deleting a theme from the recycle bin. Nothing checks that a search code's category can be changed, or that deletion still works on a page other than the first. I plan to add two tests and leave the app code alone. The first starts as author "codecategory" on center "30001", clicks ll_sign_lay, then taps twice on the parent of the "1234" text view. I expect that parent to be the category row, ll_categorize_lay, of the seeded album code. It then waits for CategorySelectPop and confirms without picking anything. The popup probably opens on the picture tab with its first category preselected. The test asserts that the stored search code 40003 now has type "pic" and type_id "31", and that "风景" appears in the top window's decor view. That pins both the saved data and the visible label.

The second test seeds a homepage with two deleted themes and one deleted widget, each with deleted set to true and a delete_time. It enters the recycle bin, switches to delete mode, and drags from the second theme item across the first to reach the widget page. A swipe is closer to what users do than tapping a tab, and starting from the second item keeps the drag inside the list.

The first tab needs at least two themes for the drag to work, which is why I seed two. The bottom bar probably leaves delete mode when the page changes, so the test presses delete again before selecting "已删组件". Then it chooses permanent delete, confirms in DelTipsPop, and asserts the widget's id is gone from store().works under "widget". If the re-entry into delete mode turns out to be wrong, the failure will show up here.